The license panel's content block keeps its scope and its click handlers in types whose names say nothing, so it is hard to see what they do. It also no longer fits the rest of the account code. The sign-out confirm button now runs its work in a plain Kotlin coroutine scope, and other screens use one shared toggle/dialog action type. The panel should take a real coroutine scope and use that same action type for its toggle row and for showing and dismissing the dialog. Sign-out, the dialog and the toggle must behave as before.

Right now `LicenseInfoContent` stores `navigator` as a `k80`, and it is unclear what that is. During composition it reads the field into a local `scope`, checks it with `composer.i(scope)` and passes it into `vs` along with the context, `dialogVisible`, and the error, message and expanded states. `vs` now declares a `CoroutineScope` as its first parameter and calls `scope.launch` to sign out. So the panel has to hold a `CoroutineScope` end to end: in the field, the constructor parameter and the local. A small adapter that wraps `k80` would only keep the unclear type alive. I keep the field name `navigator` to limit churn, even though it no longer describes a navigator. Every caller of the constructor probably needs to pass a composition-bound scope now, and those call sites still need a look.

The three handlers built with `jk1` move to `ToggleAction` with the same arguments. The toggle row uses `(model, showDialogState)`, dismiss uses `(dialogVisible, 29)`, and show uses `(dialogVisible, 27)`. This matches the rest of the code: the sign-out dialog's cancel button builds `ToggleAction(dialogVisible, 29)` to close the dialog, and `nq0` kind 28 delegates to `ToggleAction(model, state)`. Keeping the same kind numbers keeps the behaviour the same. I am only changing the type, not what each handler does.

The remember logic stays as it is. The toggle click is rebuilt when the model changes or the slot is empty. Dismiss and show are created once, because they depend only on the remembered `dialogVisible`. Context change detection still runs on every pass, since it uses `|` and not `||`.

A test should build the panel with a test `CoroutineScope` and check three things. First, the confirm button launches sign-out in that scope and counts the licence version up. Second, the dismiss handler hides the dialog and the show handler probably sets it visible. Third, the toggle row still flips its state through the model.